Changing the status of a print task or print job leaves its timestamp untouched, even though callers pass one in. The stored time should reflect when the status last changed, so ordering, history and staleness checks built on it give correct results.

Right now the Room DAO methods updatePrintTaskStatus and updatePrintJobStatus each take a timestamp parameter, but their @Query strings only set status by id. The argument is quietly ignored, so a task or job keeps whatever time it was inserted with, no matter how many times its status moves. Any sorting or time-based logic that reads the timestamp column therefore sees stale values.

The direct fix is to also set timestamp = :timestamp in both UPDATE statements, alongside status. The method signatures stay as they are, so callers need no edits. I could instead drop the unused parameter, but the callers clearly mean to record a time, and the column probably exists on both PrintTaskEntity and PrintJobEntity. I still need to confirm the column name matches on both entities, or Room will fail at compile time. cancelRemainingPrintJobs sets status without a timestamp, and I'm leaving it unchanged. A DAO test should insert a row, call each update with a new timestamp, and assert that both status and timestamp change.